On the first layout of an app launcher panel, the app menu does not sit beside the slider. For a left panel the menu should start where the slider ends, and for a right panel it should end where the slider begins. Without that, the menu overlaps the slider until a later relayout.

In the layout method, the slider region is built first, from zero to mSliderWidthPx for a left panel or at the right edge otherwise. The menu region, though, is placed using mAppSliderPane.getRegion().width(). That is the slider pane's old region, because setRegion is only called after both rects are built. On the very first layout the pane probably still has an empty or default region. Its width is then zero or wrong, so the menu starts at 0 on the left, or ends at the full slice width on the right.

The fix is to use sliderRegion.width(), the rect just computed, in both branches. I could instead call setRegion on the slider before building the menu rect. That would make the result depend on the order of calls, so using the local rect is clearer. A test should lay out a fresh LEFT panel and check that the menu's left equals the slider width in pixels. It should also check that a RIGHT panel's menu right equals the slice width minus the slider width.